Several practice panels and the swipe gesture code read the practice presenter's state and call its actions under names it does not have. The presenter also cannot be handed to two panels that expect the shared practice-session type. Those screens cannot use the presenter as they stand. The presenter should answer to the names the screens use and be accepted wherever that session type is expected, while behaving exactly as it does today. This matters because a second copy of the state would let the screens drift out of sync with what the presenter actually holds.

The presenter keeps its state in fields such as sentenceIndex, usageLeftState, showBilingual, maskedText, candidateWords, distractorWords, wordPool and audioPathState. Its behaviour sits behind currentSentence, currentMode, scoreResult, recordScore, next, stopPlayback, saveProgress, isLastSentence and the static speakText. The panels and gestures call these things by other names: currentIndex, evalsLeftState, trueState, maskedSentence, wordOptions, markedWords, chosenIds, and methods like current, getMode, getScoreResult, saveRecord, goNext, beforePageChange and afterPageChange. Two panels also take the abstract practice-session class, which needs a current() sentence and a selectedWord state.

I don't want to rename the existing members, because other code probably still uses the current names. Instead I will add aliases. Each alias field is assigned the same state object in the constructor, not a copy, so a write through either name is seen through the other. The method aliases just forward to the existing methods. The presenter will extend the practice-session class. Its inherited selectedWord is pointed at audioPathState, so the word the learner picked in WORD or FILL mode lives in one state. One caveat: selectedWord is not final in the base class, so anything that reassigns it would break that sharing. Callers should be checked for that.

isNextLocked should report resistance exactly where next() does nothing, so it forwards to isLastSentence rather than keeping its own rule. currentSentence already clamps reads to the last index, because startIdx is stored without a range check. The new current(), currentItem() and getCurrentSentence() inherit that clamping for free. The static helpers that screens call, such as playAudio and speakEnglish, forward to speakText.

Tests should pin down several things. Each alias field must be the identical object to its source. selectedWord must be the same object as audioPathState. current() must equal currentSentence() even when the start index is out of range. isNextLocked must be true only on the last sentence. goNext, beforePageChange and afterPageChange must have the same effects as next, stopPlayback and saveProgress.